In XMLReaderValidator's error-handler class, the method signature lines after `public`/`private` are indented with spaces, while the rest of the block uses tabs. The indentation should be consistent so the code lines up the same in every editor and diffs stay clean.

The handler overrides warning, error and fatalError, and has a private helper printInfo. Each declaration puts the modifier on its own line, and the line after it holds the return type and signature. Those continuation lines start with eight spaces. The surrounding bodies, comments and annotations are indented with tabs. At a tab width other than four the signatures drift out of line with their modifiers, and tools that flag mixed indentation complain.

My fix is to replace the leading spaces on those four lines with two tabs, matching the `public` or `private` line above each. I could also pull the modifier and signature onto one line, but that changes the file's existing style, so I'll only touch the whitespace. Behaviour stays exactly the same: the printed prefixes, including the "Fattal error;" spelling, and the fields printInfo prints don't change. Since nothing observable changes, there is nothing for a test to check beyond the code still compiling.